The login result class has a name, setFabCradleRoundedCornerRadius, that says nothing about what it holds. It should be renamed to FacebookLoginResult, and the login callback that receives it should be updated to match. That way callers and readers can tell what the response object is.

In onManagerReady$7, IconCompatParcelizer takes an untyped response, casts it to setFabCradleRoundedCornerRadius and passes it to MediaBrowserCompat$CustomActionResultReceiver. That method takes the same type, checks for null, then checks response.write() and its MediaSessionCompat$ResultReceiverWrapper(). The class itself holds an access token, an optional authentication token and the granted and denied permission sets, so its name does not describe it. The class is being renamed to FacebookLoginResult, so every reference here has to follow: the cast in IconCompatParcelizer and the parameter type of MediaBrowserCompat$CustomActionResultReceiver.

I keep this purely as a type rename. The null checks and the setChecked re-enable path do not change. Other callers that cast to or construct the old name probably exist elsewhere and still need a look, or the build breaks. No behaviour changes, so the main check is that the project compiles. An existing test that feeds a login result through this callback should still pass unchanged.